After the company contacts are cached and reloaded, some members show the wrong details. The member card's mail is not the member's email, and department member counts and avatars come back swapped or missing. Cached contacts should round-trip with every field intact.

When CompanyContactsCache serializes each contact into a JSON object, several keys receive the wrong getter. "departCount" gets getAvatarUrl() and "letter" gets getMemberCount(), so those two values are swapped. "subdate" gets getEmail(), and "mail" gets getJobTitle(), which duplicates "nickname". The email is therefore written under the wrong key, and the department value is never written at all. I will point "departCount" at getMemberCount(), "subdate" at getDepartment(), "mail" at getEmail() and "letter" at getAvatarUrl(). I will leave the other keys alone. Their key-to-getter pairing looks odd, for example "phone" is filled from getName(), but it probably matches how the cache is read back. I still need to check that reader rather than rename things on one side only.

The member card in CompanyContactsPersonalActivity reads from these same accessors, so it has to follow the corrected mapping. That means mail comes from getEmail(). The fixed phone comes from getCountryCode() with CRLF stripped, and that value must not be null. A test should build a department two levels deep with a member that has an email and a fixed phone ending in "\r\n". It should then open that member's card and check that the email and the trimmed fixed phone are displayed.